The WrongAnswers screen's fields have been renamed to resultsAdapter and progressBar, but the wrong-answers response callback still refers to adapter and loadingView. The module no longer compiles. The callback needs to reach the renamed fields so results load and the spinner hides again.

Right now the callback handles a successful response by casting the listener to WrongAnswers. It takes wrongAnswers.adapter and puts the response's list into adapter.results. Then it hides wrongAnswers.loadingView. Probably the activity's fields were renamed as part of a wider cleanup, since LanneLio and the exam result screen now use progressBar too. That leaves these references dangling. The fix I'm going with is to point the callback at the new names. I could add accessors on the activity, but the other callbacks and presenters all touch public fields directly, so I'll stay consistent with them.

Nothing else in the behaviour changes. The ArrayList cast still throws if the list is some other List type. The spinner is still hidden even after finish() sends the user to PageNotFound, and the else branch still just finishes. It is still worth checking every other use of the old field names across the project. A test should confirm that a successful response fills resultsAdapter and hides progressBar.